The energy switching questions screen no longer lines up with the rest of the switching code. Its view model still builds and copies the switch request, the previous-address state and the membership answer using old property names. It also fetches the direct debit day list in an old way and derives its LiveData through the older static lifecycle map helper. The models and neighbouring view models now use different names and the Kotlin lifecycle extensions. I want the questions view model brought in line so the feature builds and behaves as before: same flags, same default day, same previous-address flow.

Today QuestionsViewModel derives its flags with Transformations.map(questions) { ... }. These flags are hasSecurityTitle, hasSecurityQuestions, hasMembership, needsDirectDebit and needsAddress. It derives directDebitDay from responses and a local securityQuestionView the same way. It seeds responses with a RecommendationSwitch built from quoteId, supplierName and annualSaving. It seeds previousAddress with a QuestionsAddressView built from postcode and moreThanThreeYears. Later it copies responses with membership and address, and it gets the offered days by calling getDirectDebitPaymentDaysAlternative(). The Questions fields it reads are securityQuestions, hasMembership, needsDirectDebitDay and hasAddress. These now match what QuestionsRaw.toModel produces, so those reads can stay as they are.

The problem is naming drift. The model side now uses providerName and savedAmount on RecommendationSwitch, and previousAddress and addressMoreThanThreeYears on QuestionsAddressView. Membership becomes membershipNumber and the chosen address becomes previousAddress. The day list is exposed as a property, directDebitPaymentDaysAlternative, not through a getter function. So the view model's named arguments no longer resolve. I fix each call site to use the new names and leave the values alone. navigationData.supplierName and navigationData.annualSaving still feed the renamed parameters, and the selectAddressDuration and setPreviousAddress logic stays the same. I could add aliases or secondary constructors on the models to keep the old names working, but that would leave two vocabularies side by side. The other raw-to-model mappers are already moving to the new names.

For the LiveData derivations, I switch to the androidx.lifecycle.map extension, as InfoOptionsSelectorViewModel does in the same package. That keeps the lifecycle style consistent across these view models and reads more naturally on the receiver. I want to be sure the new import cannot change meaning anywhere. In securityQuestionView the inner it.securityQuestions.map { SecurityQuestionView.fromModel(it) } has a List receiver, so it still resolves to the standard library map. Only the outer call on questions picks up the LiveData extension. The derived values are not lazy either way: map computes at once when its source already holds a value, as responses does from construction.

Edge cases stay the same. directDebitDay looks up the stored ddPaymentDay with firstOrNull and otherwise falls back to directDebitDays.first(). The comment above it notes that this throws on an empty list and that the fallback day is meant to be written back into responses. Reading the days as a property instead of through a call does not change that. The list just needs to stay non-empty. The comment also says the same list drives both the lookup and the options offered, and one private field still holds it. The previous address only goes into responses when the AddressView is non-null, and answering "less than three years" still navigates to SelectPreviousAddress.

Other code has to move with this. Any other caller of getDirectDebitPaymentDaysAlternative, and any code reading the old RecommendationSwitch, QuestionsAddressView or Questions property names, probably needs the same renames. Data binding layouts that reference previousAddress fields probably need a look too. SecurityQuestionView is becoming public rather than internal, which likely matters to callers outside the module, such as the list this view model feeds.

A test should observe the derived LiveData, since map only recomputes on later source changes under an observer. It should pin down several things. The initial responses value carries quoteId, providerName and savedAmount from the navigation data. hasSecurityTitle is true when there are no security questions but hasMembership is set. directDebitDay falls back to the first offered day when the stored day matches none. updateMembershipCard sets membershipNumber. selectAddressDuration(false) updates addressMoreThanThreeYears and emits SelectPreviousAddress, while selectAddressDuration(true) only records the choice. setPreviousAddress(null) leaves responses untouched.